Downloading the chapter 8 maths PDF is fragile. If the server sends no content length, the download fails outright instead of proceeding. Large files also get a buffer as big as the whole file. If the app is killed partway through, a truncated file can remain under the final name and is then treated as a complete download, so the chapter never opens correctly. On a failure, the streams are left open. I want the download to work with or without a known length, and never to leave a half-written file that looks finished.

Right now doInBackground checks getFileStreamPath(fileName). If that file exists, it returns true and skips the network entirely. Otherwise it opens the output directly under fileName and reads the content length. It allocates a byte array of exactly that length and loops over input.read, publishing total * 100 / lenghtOfFile and writing each chunk. On any exception it calls deleteFile(fileName). That delete is the only thing keeping the "exists means complete" shortcut honest, and it only runs when the catch actually runs. If the process dies mid-download, nothing deletes the file, and the next launch treats the fragment as the finished PDF.

The content length causes a second problem. When the server omits it, getContentLength returns -1 and new byte[-1] throws, so the download can never succeed in that case. For a known length, the buffer is the full file size for no reason, since read fills it in pieces anyway. I'll use a fixed 8192-byte buffer. I'll publish progress only when lenghtOfFile is greater than zero, which also avoids dividing by zero when the length is 0.

To make the existence check trustworthy, I'll write to fileName + ".part" and rename it onto the real file only after both streams close cleanly. A failed rename becomes an IOException so it falls into the same catch. I considered keeping the single file and recording completion somewhere else, such as a marker or a size comparison. But a size check needs the very length that may be missing, and a marker adds state that can drift. Renaming keeps the final name meaning "done" with no extra bookkeeping. The catch then has to delete the .part file rather than fileName. A stale .part left by a killed process is harmless, because openFileOutput with MODE_PRIVATE truncates it on the next attempt.

The streams are currently locals inside the try, so a failure leaks them. I'll hoist out and input above the try as null and close both quietly in the catch through a small helper that tolerates null and swallows IOException. That closing has to happen before the delete. On the success path they are already closed explicitly before the rename, and closing again in the catch is harmless if the rename itself fails.

A test should cover several cases. A response without a content length must still produce a complete file and publish no progress. A simulated failure mid-stream must leave neither fileName nor the .part file behind and must return false. A leftover .part from an earlier run must not count as downloaded. A successful run must leave only fileName, with the full byte count.